When a user corrects a group's TMDB match and chooses "no TMDB entry", any TMDB data already attached to those entries stays in place. The entries still show a match the user has just rejected. Picking "no match" should clear that stale TMDB data for every entry in the group.

In the branch of CorrectionFiche where no TMDB record is chosen, the code loops over crayon.ids. For each id it calls DetailCheckStore.marquerChoisie with a null TMDB id, which marks the group as chosen without an identity. Nothing undoes an earlier match. If an entry was already synchronized with TMDB, its posed data stays attached, so the "no match" choice conflicts with what the user sees.

For each id, I'll read DetailCheckStore.flags for that provider and flagKind. Only when its tmdbId is non-null do I call retirerTmdb, on FilmSynchronizer for films and SeriesSynchronizer otherwise. Checking the flag first avoids useless work on entries that never had a match. I do this before marquerChoisie, because marking the id with null probably overwrites the stored tmdbId that the check depends on. A test should pin down two cases: an entry that had a tmdbId loses its TMDB data and ends up marked chosen with null, and an entry without one is only marked.